When a user picks a province and city but no district in the store address area selector, the screen returns an empty area code. Callers then have no code to save. The screen should still return a usable code for the most specific level the user chose.

Right now the result Intent puts "area" and "areaValue" from the sheng/shi/qu text views and takes "areaCode" straight from quValue. When no district is selected, quValue is empty, so the caller gets an empty string and loses the city the user actually picked. The comment beside this code already says that when no district is chosen, the area slot holds the city and the city slot repeats the province. That means returning the city's code in that case matches how the rest of the result is meant to be read.

The fix is to fall back to shiValue when quValue is empty, checked with Util.isEmpty. I keep the district code as first choice so normal three-level picks behave as before. I am not falling back further to a province code. That would go beyond what the comment describes, and a province-only pick probably does not happen here, though I should confirm that. The comment also says Integer.parseInt expects the header codes to be numeric. So a test should confirm that the fallback code is the numeric city value, and that a full pick still returns the district code.